The GUI classes (the collateral claim menu, the loan detail menu, the info menu and the loans list) spell out generic type arguments on the right-hand side of every new list and map. Examples are `new ArrayList<String>()` and `new HashMap<String, String>()`, even where the declared type already names them. This is noisy, reads like pre-Java-7 code, and is inconsistent with modern style. The declarations should be tidied so the type arguments are inferred, with no change in how any menu behaves, what it shows or what it saves.

Today `CollateralClaimGUI` declares its three parallel slot lists (`loanBySlot`, `itemIndexBySlot`, `itemBySlot`) as `List<X>` and then repeats `X` in each `new ArrayList<X>()`. The same repetition appears in the lore copy inside `build()`, in the `remaining` copy of the collateral list used when a player claims an item, and in the placeholder map passed to `getPrefixed`. The sibling menus `LoanDetailGUI`, `InfoGUI` and `MyLoansGUI` do the same with their placeholder maps and lore lists. Nothing is wrong at runtime. The explicit arguments are just redundant, because the target type already fixes them. I am switching every one of these sites to the diamond form rather than to `var` or some helper. Diamond keeps the declared interface types visible and changes nothing about what is constructed.

The one spot I want to look at carefully is the lore line in `CollateralClaimGUI`, where both branches of a conditional become diamonds: `meta.hasLore() ? new ArrayList<>(meta.getLore()) : new ArrayList<>()`. Under Java 8 and later, those branches are poly expressions that take their type from the `List<String>` target, so both infer `ArrayList<String>`. Under a Java 7 source level, the empty branch would not get that target typing. So I need to confirm the build's source/target level is at least 8. It probably is for a current server plugin, but it is worth checking. None of the sites are anonymous classes, so no newer language level is needed beyond that.

Since the objects created are identical, behaviour stays the same. That covers the copy-then-`setCollateralItems` replacement in the claim path and the copy before `clearCollateral` in the repayment path, both of which still build fresh lists. The main check is that the project compiles cleanly without new warnings. Existing tests or a manual pass over claiming collateral, repaying a loan and opening the info and loans menus should behave exactly as before.